After activation login, the token expiry is read as text and parsed, so a malformed value throws and breaks the login flow. The expiry should be taken as a number straight from the token response and saved as the absolute time it runs out.

Right now the token callback saves the access and refresh tokens. It then computes the expiry as System.currentTimeMillis() plus Long.parseLong(_token.getExpires_in()) times 1000. The comment warns that a non-numeric value throws NumberFormatException, and that would abort the chain before callUserApi runs. expires_in is a count of seconds, so I am making the token model's getExpires_in return a number and dropping the parse here. I am not wrapping the parse in a try/catch, because that would only hide bad data behind a fallback expiry. The comment loses its NumberFormatException sentence but keeps the 3600 example.

Other callers of getExpires_in in the project probably still parse it as a string. They need a look and must compile against the new type. If the getter ends up returning int, then expires_in * 1000 is computed in int before it is added to the long. I want the field to be long, or at least the arithmetic done in long. A test should pin down that 3600 gives roughly now plus 3,600,000 ms.